The page settings screen sends bare numbers to the presenter for each settings entry and for the "Удалить страницу" popup action. The ids (1, 3, 4, 5, 7, and 1 for delete) mean nothing at the call site, and they can silently drift from what the presenter handles. The fragment should refer to the presenter's own named ids so that a reader can see which action each click triggers.

Right now each clickable item in the fragment calls presenter.onItemClicked with a hardcoded integer. civCommonInfo sends 1, civMembers sends 3, civJoinRequests sends 4, civBlackList sends 5 and civNotification sends 7. A comment warns that these ids are not contiguous and have to match what the presenter handles. The popup's delete callback also invokes onItemClicked with 1, and a comment is needed to explain that this 1 means delete-page. So the value 1 stands for two different things depending on which path calls it. That coupling is fragile. Renumbering on the presenter side would break the fragment and the compiler would not notice.

My plan is to point every call at named constants on PageSettingsPresenter: ITEM_MENU_COMMON_INFO, ITEM_MENU_SUBSCRIBERS, ITEM_MENU_JOIN_REQUESTS, ITEM_MENU_USERS_BLACK_LIST, ITEM_MENU_PAGE_NOTIFICATION and POPUP_ACTION_PAGE_DELETE. With the names in place, both explanatory comments become redundant. I'm not adding a new enum or sealed type, because onItemClicked takes an Int and changing its signature would reach further than this fragment. I still need to confirm that those constants exist in the presenter and keep the current values, so that behaviour stays the same. A test should pin that each view's click delivers the same id the presenter branches on, and that the delete popup still routes to page deletion.